The room tests that run against the test backend don't hold up well. Each one logs in under a fixed name such as "room-service-owner". Each one also repeats the same code to reconnect the network and wait for the connection. State probably carries over between tests that reuse a login, which can make them flaky. The duplicated wait makes them tedious to maintain. I want every test to start from its own fresh users and reach a connected socket through one shared step.

Right now each test calls backend.state.login with a hard-coded name. Then it casts App.instance.networkService to NetworkService, calls onReconnect, and uses waitFor until connectState is ISocket.ConnectState.CONNECTED. Because the names are fixed, a rerun or a second test probably gets back the same uid. That user may still be in a room or hold leftover state from earlier, which could explain a join or a room event going wrong. Appending System.nanoTime() to each login name gives every run new owner and guest accounts. It leaves the tests' readable prefixes as they are.

The reconnect dance is the same in every room test, so I'm moving it into a TestBackend.reconnect helper next to TestBackend.signIn. That way the tests stop importing App, NetworkService and ISocket. The helper has to keep the blocking wait for CONNECTED, or joinChannelAsync will race the socket. I'll update all the affected tests the same way. Each should still pass its own assertions with unique users.